The serializing wrapper only works with our own in-house relay base type, so it cannot wrap or stand in for the standard RxRelay 3 relays. We want it to extend and wrap `com.jakewharton.rxrelay3.Relay`. That way callers can serialize any RxRelay relay and pass the wrapper anywhere a library `Relay` is expected, without behaviour changing. Only one emission at a time, in arrival order.

Today `SerializedRelay` extends `BaseRelay` and holds a `BaseRelay` downstream. `accept` takes the monitor. If another thread is already emitting, it lazily creates a `LinkedArrayQueue` and enqueues the value. Otherwise it marks itself emitting, calls `downstream.accept` outside the lock, and then loops, pulling the queue under the lock to replay anything that arrived meanwhile. That logic is fine. The problem is that the types tie it to our local hierarchy. I'll switch the superclass, the field and the constructor parameter to the RxRelay 3 `Relay`. I'll also switch the queue to `ChunkedQueue`, which is probably the queue type used alongside that relay family.

I'm keeping the emitting flag and the drain loop as they are, so the serialization semantics don't move. After the type change I need to check two things. First, whether `Relay` declares abstract members such as `hasObservers` or `subscribeActual` that the parts of the class I'm not changing must still satisfy. Second, whether `ChunkedQueue` offers the same add/drain methods the loop calls. A test should wrap a library relay, emit concurrently from several threads, and assert that the downstream never sees overlapping calls and that queued values arrive in arrival order.